Several instrumented test classes each carry their own private copy of the same two helpers. One searches a fragment manager, and the fragment managers of its fragments, for a fragment of a given type. The other searches a view tree for a view by id. The copies have already drifted slightly. They should live in one place that every test uses, so fixes and behaviour stay consistent.

Today SubscriptionTest, QuestionPageTest and HubLibraryTest each define a private `find(FragmentManager, Class<T>)`. It walks `getFragments()`, recurses into each child fragment manager and returns the first match. HubLibraryTest's copy uses `type.cast` where the others do an unchecked cast. TextbooksTest and AskTest each define `find(View, int)`, a depth-first walk through ViewGroup children that returns the first view whose id matches. AppTest already holds shared statics like `waitFor`, so I'll move both helpers there as public statics, `findFragment` and `findView`. Giving them distinct names reads better at call sites than two overloads of `find`. I'll keep the unchecked cast with `@SuppressWarnings`, since the `isInstance` check already guards it.

AppTest then needs imports for ViewGroup, Fragment and FragmentManager. Each test drops its private copy, points its call sites at AppTest, and loses any Fragment, FragmentManager or ViewGroup imports it no longer uses. HubLibraryTest still has `findText`, which walks ViewGroup children, and TextbooksTest still uses Fragment in `waitForFragment`, so both files probably keep some of those imports. Behaviour should not change, so the existing tests passing as before is the check.